The color picker dialog in PickerClickListener is built through opaque names like i.c_2 and androidx.appcompat.app.b_2.a_2. It also writes directly into builder fields such as builder.a.p, and calls single-letter methods like d, g and a. Nobody can tell which button, view or step each call refers to. It should read as ordinary AppCompat AlertDialog code, consistent with the other dialogs in the app, and behave the same.

Right now the click handler dismisses any earlier dialog. It wraps the fragment context with R.style.AlertDialogMaterialTheme through i.c_2 and creates a builder of type androidx.appcompat.app.b_2.a_2. It then calls d(null, null) and g(null, null), inflates dialog_car_color_picker with a null parent, and attaches an adapter over ColorList.carColors. It assigns the inflated view by poking builder.a.p, then stores and shows the result of a(). Reading the other dialogs, d is used with a cancel or ok label and g with an ok or close label. So d probably means setNegativeButton and g setPositiveButton, a.p is the custom view, and a() is create(). I'll use ContextThemeWrapper, AlertDialog.Builder, setNegativeButton, setPositiveButton, setView and create instead.

Both button calls stay with null text and null listener, so probably no visible buttons appear, same as before. The null-parent inflate is kept as is, and the comment about ignored layout params still holds. fragment.colorDialog must keep accepting what create() returns, and the window handling after it should still work. That field's declared type probably needs a look. A test should pin down that tapping shows the themed dialog with the recycler view content and the car colors, and that a second tap dismisses the first dialog.